In the calendar's month grid, the January view begins with a few trailing days of the previous December. Picking one of those days with the confirm key gives the wrong result: the picked date does not come back as December 31 of the previous year, and the view does not clearly go back to that December. Picking a spill-over day should move the view to that day's own month and year and report the date exactly as picked. Otherwise users get a date a year off.

The day cells in a month grid include leading days from the prior month. A cell can be activated by touch or by the confirm key through its onKeyDown, and the date view then moves to the cell's month and reports the picked date. In MainActivity that report is a toast formatted as year-month-day. The likely cause is that the move back one month, or the date built for the callback, uses the displayed year with month arithmetic that does not roll the year over. December picked from a January grid then keeps the January year. I still need to read how the date view computes the target month and what it passes to its listener.

The cleanest fix is to take the year and month from the cell's own date, not from shifting the current month by minus one, because the cell already knows its full date. Going back one month with a proper calendar roll would also work for leading days, but using the cell's date covers trailing next-month days the same way, including December into January. The key path and the touch path should share one code path, so a fix in one applies to both.

For the test I open MainActivity and step right until the month label reads a future year's January. I choose a year whose January 1 is not a Sunday, so the first cells really are the prior December; the 100-step bound keeps the loop finite. I press Enter on the cell for December 31 of the prior year. Then the label must read the prior year's December, and the latest toast must be that year's 12-31.